The method in UpdateDownloader that checks a finished update download is hard to read and review. It compares the download status and the SDK level against bare numbers, so a reader has to remember what each value means. Several locals have vague names: the query result, the hash object, and a leftover alias for the activity. I want the code to say plainly which download states and which Android release it means, with clear local names. It must keep exactly the same behaviour for downloading, checksum checking, failure handling and receiver registration, so that later changes to the update flow are less error-prone.

Today the completion check pulls a `DownloadManager` out of `this.activity` through a local alias named `nativeHomeActivity`, runs a query filtered by `this.downloadId`, and reads "status" and, when that column exists, "reason" from the row. A status of 8 leads to the SHA-256 check of `apkFile` against `downloadChecksumSha256`. A status of 16 deletes the file and reports failure. Elsewhere, receiver registration picks `ReceiverCompat.register` when `Build.VERSION.SDK_INT >= 33` and plain `registerReceiver` otherwise. All of this works. The trouble is that 8, 16 and 33 only make sense if you already know the platform values, and names like `query` and `instance` tell you nothing about what they hold.

The fix is to state intent without touching control flow. 8 is `DownloadManager.STATUS_SUCCESSFUL`, 16 is `DownloadManager.STATUS_FAILED`, and 33 is `Build.VERSION_CODES.TIRAMISU`. These are compile-time constants, so the comparisons stay the same and the `>=` bound on the SDK check is unchanged. I'm using the framework's own constants rather than private ones in this class because the framework names are what a reader will search for. I'm also not converting the status checks into a `when`/switch with a default branch. That would change the shape of the control flow, including the pending case and the early returns, and I want a change that can be checked line by line as equivalent.

For naming, the `Cursor` becomes `cursor`, the column index becomes `reasonColumn` so it isn't confused with the `reason` value, and the `MessageDigest` becomes `sha256`. The one-use `nativeHomeActivity` alias goes away and `getSystemService` is called on `this.activity` directly. The `"download"` service string, the `"status"`/`"reason"` column names and the `"DOWNLOAD_COMPLETE"` action string I leave as they are, to keep this change focused. `MacFormatter` is an unclear name for what looks like a byte-to-hex formatter for the digest. Renaming it would reach beyond this method, so it stays.

Edge cases to keep exactly as they are: a null cursor, or one where `moveToFirst` fails, still falls through to the close-if-non-null block, sets `downloading = false`, and notifies the listener. When a row is read, the cursor is closed right after reading, before branching. A missing "reason" column still yields -1. A blank or absent expected hash still skips the digest. The `closeFinally` handling around the `FileInputStream` is untouched. Every renamed reference has to be updated consistently, including the final close, or it won't compile. That is the main risk, and the compiler catches it.

Since the behaviour shouldn't move, tests should pin down the current outcomes. A successful status with a matching checksum should verify, and a mismatched checksum should not. A failed status should delete the APK and call the failure callback. A missing cursor row should reset `downloading` and report failure. Receiver registration should go through `ReceiverCompat` only at TIRAMISU and above. These probably need a fake `DownloadManager`/`Cursor` or Robolectric. Whether such tests already exist still needs a look.